The model classes in the nova.xml.script package that describe flows, commands, graphs, code chips, cell matrices, node networks, net worlds and agent vectors carry a trailing "2" in their names. The suffix says nothing about what the class is. It also clashes with neighbours such as StockSpec and VariableStockSpec, which already use a descriptive suffix. Anyone reading ScriptWriter or the XML handler has to guess what the "2" means. I want these classes to follow the same naming convention as their siblings. Parsing and script output must not change in any way.

These classes are all plain ModelElement subclasses. ModelXmlHandler builds them while it reads the model XML. ScriptWriter, FunctionWriter, StockSpec and VariableStockSpec read them back. Flow2 holds an expression, a uniflow flag and input/output links. Command2 holds an expression and a post flag. CodeChip2 wraps a CodeModel. CellMatrix2 and NetWorld2 are agent holders. They sit next to StockSpec and VariableStockSpec, which already use the Spec suffix, and that is what makes the "2" names stand out. The suffix reads like a leftover from an earlier numbering, and nothing in the code explains it. The fix is a straight rename to the existing convention: FlowSpec, CommandSpec, GraphSpec, CodeChipSpec, CellMatrixSpec, NodeNetworkSpec, NetWorldSpec and AgentVectorSpec.

I considered two other options. I could leave the names alone and add documentation, but that keeps the mismatch in every loop and cast. I could also pick a fresh suffix, but the package already has a working convention, and a second scheme would only add to the confusion. Renaming the class, the file and the constructor together keeps the change mechanical. Constructor signatures, field names and superclass calls stay exactly as they are, so behaviour cannot drift.

The rename reaches every place the old names appear. In ScriptWriter, that covers the typed for-each loops over model.flows, commands, otherCommands, codeChips, cellMatrices, nodeNetworks, netWorlds, agentVectors and graphs inside the writeKind switch. It also covers the loop that hides flows into stocks whose expression is empty, and the casts on spec.primeTerms.elementAt(0) in the variable-extraction pass. Beyond ScriptWriter, the rename covers the currentFlow field and the constructor calls in ModelXmlHandler. That includes the GRAPH case, which casts currentContainer to add it to project.current.graphs, and the graph-info case, which casts it again to add pages. It also covers the CodeChip loop in FunctionWriter and the successor and prime-term casts in StockSpec and VariableStockSpec.

One edge case needs care. Those collections are raw Vectors, and every loop goes through an unchecked cast like (Vector<Flow2>). The compiler will flag any reference to a class name that no longer exists. What it cannot catch is a reference by string, such as a reflective lookup or a class name built into a message, and those probably still need a look. The emitted script does not depend on Java class names. The type field in each entry comes from ak.toString(), and the entry key comes from getName() or the name field, so the output text should stay identical. Comments that mention the old names should be updated too, so the code does not end up with stale references.

The other files that touch these types need the same treatment. That includes the node-network, agent-vector and graph class files themselves, plus any other readers of model.flows or model.graphs elsewhere in the project. A project-wide search for each old name is the way to make sure none is left. Once the old class files are moved, any leftover reference simply fails to build, which gives a useful check on completeness.

For testing, the point to pin down is that nothing observable changes. Parsing a representative model XML should give the same element counts and the same link structure. That model should include flows between stocks, post-process and normal commands, graphs with pages, code chips, hex and square cell matrices, and net worlds. Running ScriptWriter on the parsed model should produce byte-for-byte the same script as before. The test should check in particular that flows into stocks with an empty expression are still hidden, and that otherCommands are still listed under the command type.